The segment-formatting loop and the network-state listener notification in TaskCallbackInternals are harder to read than they need to be. There is a redundant re-read of the segment type, and a one-letter listener variable. Clean both up so the code is clearer to maintain, with no change in behavior.

In the formatting loop, `segmentType` has already been read for the current index and checked against 1. In the else branch the code reads `types[index]` again into `segmentType2` and compares that to 2. Nothing touches `types` between the two reads, so both hold the same value and the second local only adds noise. I'll compare `segmentType` directly. The next branch still indexes `types[index] == 3` inline. I could switch that to `segmentType` too for consistency, but I'm keeping this edit to the redundant local. In the notification loop, the dereferenced weak reference is named `l`, which reads almost like the digit 1. I'll rename it `listener`. The null check, the `onNetworkStateChanged(state)` call and removing cleared references from `callback.entriesKey` all stay as they are.

Both edits are purely local, so nothing elsewhere has to change. Existing tests should pass untouched. If coverage is thin, a test should check that type-2 segments format with `total`, type-3 segments with `segmentLength`, and that cleared weak references are removed while live listeners still get the state.